Several test classes each carry their own copy of the same reflection loop. The loop points ARouter's static Application at the current test's one. The copies drift: comments differ, and one only patches _ARouter. I want a single shared way to do this, so every test routes from its own Application consistently.

Today ChoiceRun.prepare and the prepare/setUp of UserJobsTest, FinanceJobsTest and ApiSessionTest each loop over _ARouter and LogisticsCenter. For each class, the loop reflectively sets the static mContext to RuntimeEnvironment.getApplication(). OrderTestSupport is worse: it only patches _ARouter's mContext. That probably leaves LogisticsCenter holding a stale Application from an earlier test. The cause is that ARouter is initialised once per JVM and keeps the first Application statically. HomeActivityTest already has routeFromThisApp() with the same two-class loop, but it is package-private.

Rather than add a new helper class, I'll make routeFromThisApp public and call it from each site. ChoiceRun gets a one-line call with a short comment. The duplicated reflection loops go away, and OrderTestSupport gains the LogisticsCenter fix for free. Coupling tests to HomeActivityTest is a little odd, but it reuses what exists. Test behaviour should stay the same. One thing still needs a look: UserJobsTest's now-unused Field import. Routes started without a context should land in the current test's Application.